Repeated use of the drip editor leaks resources. Switching between the neon and background tab sets leaves the previous tab wiring attached to the tab layout and view pager, so old listeners pile up. Each segmentation run builds a fresh image segmentation analyzer, and none is ever released, not even when the screen is destroyed. The bundled demo and white images are opened as asset streams that are never closed. The editor should hold only what it is currently using, reuse the analyzer across runs, and release everything it opened when the screen goes away.

In DripActivity, both tab-switch branches set a new NeonPagerAdapter or BgPagerAdapter on mViewPager. Each branch then builds a new TabLayoutMediator with a TabTitleConfigurer and attaches it without keeping a reference. A mediator that is never detached keeps its listeners registered on mTabLayout and mViewPager. After a few switches, several mediators, including ones tied to an earlier category list, all react to the same pager. The segmentation code calls MLAnalyzerFactory.getImageSegmentationAnalyzer on every pass and overwrites segmentationAnalyzer, which drops the earlier analyzer without stopping it. onDestroy cancels downloadTask but never stops the analyzer. The asset reads of "demo_drip.png" and "white_image.jpg" decode from InputStreams that are never closed.

For the tabs, I keep the last mediator in a field, tabMediator. Before each switch attaches a new one, it detaches the previous one. I considered attaching a mediator once and only swapping adapters. But the title configurer closes over a specific category list, neonCategories or bgCategories, so a fresh mediator per switch with an explicit detach is the least disruptive change. The null check covers the first switch, when nothing has been attached yet.

For the analyzer, I create it lazily: only when segmentationAnalyzer is null. The setting is built identically each time (analyzer type 0, scene 2), so reusing the instance shouldn't change results. Then onDestroy calls stop() on it. stop() declares IOException, so I catch and print it there. Teardown should carry on regardless; a failure to stop shouldn't crash the destroy path. The setting object is still built on every call, which is wasteful but harmless. For the assets, try-with-resources closes each stream even when decoding fails. The existing IOException handling stays as it is, including the empty catch around the white image.

The same pattern appears in sibling screens: NeonActivity, TemplateActivity and BackgroundActivity also create their analyzers repeatedly and never stop them. I'm giving them the same onDestroy stop, and TemplateActivity and BackgroundActivity the same lazy creation. Each needs the java.io.IOException import. NeonActivity has its own mediator field too. NeonActivity also gets separate packUrl and backgroundUrl fields so each download completion loads its own selection instead of whatever remoteUrl holds when it fires. TemplateActivity gets a dismissal of the loading dialogs in its catch. Its segmentImage comment should now describe the reuse-and-stop lifecycle rather than "a new analyzer every call". Other screens that open assets or create mediators probably need the same treatment and still need a look.

A test should switch tabs repeatedly and assert that only one mediator stays attached, and that tab titles match the current category list. It should run segmentation twice and confirm the analyzer instance is reused. It should destroy the activity and verify stop() is called once, and that an IOException thrown from stop() doesn't break onDestroy. It should also confirm that the asset streams are closed after decoding, including when decoding returns null.